The MessageBox fields have misleading names. `title` actually holds the whole message body that gets wrapped into lines, and `stage` is a fixed choice between the queued screen-wide message (0) and the seat-anchored chat bubble (1), not a progression. The fields should be renamed so that readers, and tests that read the message text, see what they hold. Behaviour must not change.

In MessageBox, `stage` is only ever set once, at creation: GameCanvas sets it to 0 for queued messages and LandlordGame sets it to 1 for seat-anchored chat. paintMessage and dismiss then switch on it to pick the rendering and cleanup path. `title` stores the trimmed full text that gets wrapped into `lines`. I'm renaming them to `kind` and `text`. This is a plain field rename, so every writer and reader has to follow. That covers the builders in GameCanvas and LandlordGame and the tests that read `.title` from MessageBox.queue or Hero.messages. I should also search the rest of the project for any other uses.

While I'm in paintMessage, the local `rawTime` is just a copy of `displayTime`. Nothing between the copy and the dismiss check appears to reassign `displayTime`, but I should still confirm that before I inline it. With that confirmed, checking `this.displayTime != -1` directly is equivalent, and the separate `limit` local still covers the -1 case by falling back to 40. The existing tests that assert message text ("出牌好像小了", "发送失败!" and the rest) pin down that the renamed field still holds the message text.